A new song library screen needs the same "go back to the instrument" behaviour that the settings menu uses when it closes. Its Play action is meant to return the player to the open instrument and perform the song. Right now that return logic exists only inside the settings menu's close handling, so nothing else can reuse it. The two screens should behave identically, including the rule that you only return while the instrument's container is still the player's open one.

On close, MetrognomeScreen commits the file, decides whether a paused run should resume, and then picks a destination. If instrumentScreen is a handled screen (class_465) and its container (method_17577) is the same object as the player's open container (field_1724.field_7512), with a non-null player, it switches back to that screen. In every other case it falls through to super.method_25419. After the switch it resumes the run when needed. The library screen's Play also has to land on the instrument, and copying the container check there would let the two copies drift apart.

I will move the check and the switch into a static returnToInstrument that takes the instrument screen and returns whether it switched. It must not touch anything when it returns false, so each caller can choose its own fallback. Here the fallback stays super.method_25419. Making it static and package-visible lets the library screen call it without holding a MetrognomeScreen. The resume step stays after the call, which keeps the order of switching and resuming unchanged. Tests should check two cases. When the instrument's container is still open, both closing the menu and Play end on the instrument screen. When it is not open, closing falls back to the default close.